The cate module's HTTP callback code and its screens still refer to the xUtils types under the "2"-suffixed names: HttpException2, ResponseInfo2, BitmapUtils2 and related bitmap classes. The code should use the library's standard type names instead. Until every screen, including the order-detail screen and the home fragment that consume SinoHttpRequestResult, agrees on the same type names, the module will not compile cleanly against the xUtils library.

The order detail screen implements the SinoHttpRequestResult callback. Its onSuccess takes a ResponseInfo2<String> and reads responseInfo.result for tag 1. Its onFailure takes an HttpException2 and shows the request_fail toast for tag 1. Both types are imported from com.lidroid.xutils. The interface now declares its methods with ResponseInfo<T> and HttpException, so the @Override methods here no longer match. They have to switch to the plain names, and so do the imports. The method bodies stay the same, because only the parameter types differ, and the code still reads .result the same way.

I am not adding a wrapper or an adapter between the suffixed and plain types. Every implementer changes in the same sweep: the coupon activities, the merchant detail screen and the home fragment's anonymous raw-typed callback. One name set for the whole module is simpler. Other spots still need a look for leftover suffixed names, such as the merchant screen's bitmap callbacks and any helper that takes these types. A compile of the whole module is the real test. A quick check that a tag 1 failure still shows the request_fail toast would pin down that the behaviour is unchanged.